The GeoJSON model types that FeatureJsonAdapter uses live in a bare top-level `geojson` package, apart from the rest of the event core model. The adapters should use one coherent set of types under `nu.veldezo.event_core.data.model.geojson`, matching where `GeometryType` already lives, so the model is consistent and unambiguous.

FeatureJsonAdapter imports Feature, Geometry and every concrete geometry (Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon, GeometryCollection) from a bare `geojson` package. It already takes GeometryType from `nu.veldezo.event_core.data.model.geojson`. That split is the problem: the type enum and the classes it tags sit in different packages. The model classes are now defined in `nu.veldezo.event_core.data.model.geojson`, with Geometry as a sealed class whose subclasses pass their GeometryType. Pointing the imports there keeps every `is`/`when` branch over Geometry on the new sealed hierarchy. A type alias or re-export layer would hide the split but not end it.

This adapter's code needs only new imports; its logic can stay as it is. The other adapters change the same way: GeometryCollectionJsonAdapter, FeatureCollectionJsonAdapter, and LineStringJsonAdapter, which now uses GeometryTypeCompanion and Position from the new package. Any leftover `geojson.` import elsewhere probably still needs a look. The enum constant is spelled MULIT_POINT, so references must match it. A round-trip test should serialize a Feature holding each geometry kind, parse it back, and get an equal object. Null geometry and a null id should survive the round trip too.